The map controls screen is out of step with the shared helpers it relies on. It calls the text-translation helper and the round-button show/hide animations in a form that no longer matches how they are meant to be called. Sibling widgets such as the status widget and the safety card are being moved to the same calling form, so this screen should follow. Its analytics logging for the adjust, back-to-pass and passes-to-location buttons also hands over a possibly-null activity cast to a context. Behaviour should stay the same: the same events, animations and translated action-mode title.

Today the fragment reaches the translation helper as an extension on String: the action mode title is built with getString(R.string.map_controls_adjust_position).translate(). The button animations are free-standing calls that take the view as an argument, such as animBtnRoundIn(it) and animBtnRoundOut(requireBinding().btnBack2Pass). The three click listeners in the setup code pass activity as Context? to AppboyHelper.logCustomEventsWithFirebase, so a null context can reach the logger.

The need comes from the shared utilities. In the other places being touched alongside this one, translate is called as a plain function that takes the string: translate(resources.getString(resetValue)) in the status widget, and translate(...) around both the toggle word and the body text in the safety model. The Java dialog base reaches it as LocalizationUtilKt.translate(getString(...)), which is probably the same function seen from Java. I'll follow that form here. For the animations I'll call them on the view, it.animBtnRoundIn() and it.animBtnRoundOut(). That assumes the helpers are receiver functions on the button type, and I need to confirm where they are declared and that they resolve from this fragment. I'll change only the calling form and keep the behaviour.

For the context, I considered keeping a nullable activity and adding a guard. But these lambdas run from click listeners on views in the binding, so the fragment is attached whenever they fire. requireContext() states that plainly and gives the logger a non-null Context. It would throw only if a click arrived after detach, which the view lifecycle should prevent. The fragment's context is probably the host activity anyway, so the logged events should not change.

Edge cases. The button sites still go through ?.let on the binding's views. That is harmless, and changing it is outside this task. In the reset path, btnBack2Pass and btnPass2Loc are called directly on requireBinding(), which is how they are reached today, so nothing changes there. Where the calls sit is also unchanged: the implement button animates in only in the recording state with a TrackRecordingState, and out whenever the state is not recording; adjust availability toggles btnAdjust; starting adjust hides btnAdjust and, while navigating, shows the collision buttons; onDestroyActionMode reverses that. I want every one of these to keep its in/out direction, since a swapped call would leave buttons stuck on screen.

Other files have to move too. Every remaining caller of the old receiver-style translate or the argument-style animation helpers needs the same treatment, or the build breaks or the calls resolve to something unintended. The status widget and safety model are part of that sweep. I should search the project for further .translate() uses and any other direct animBtnRoundIn/animBtnRoundOut callers. The dialog base gaining Java-facing translate(int) and translateHtml(int) helpers fits the same move, but this fragment does not use them.

For tests, I'd pin down four things. The adjust click logs "eFP Manual Adjust" and enters adjust mode. The back-to-pass click logs "eFP Shift to AB" only when onReturnToPassClicked returns true. The pass-to-location click logs "eFP Passes to Location" and sets up its control only when onPassesToLocation returns true. The action mode title equals the translated adjust-position string. A UI-level check that the adjust, back-to-pass, pass-to-location and implement buttons appear and disappear as before across setBtnState, setAdjustModeAvailable and the start and end of the action mode would catch a swapped animation direction.